When the microphone is busy and the device recorder fails to prepare, `startRecord` does not handle it cleanly. The failure should reach the page as a normal failed start (errCode 1). The recorder should be left ready for another try. Once the microphone is free again, the next `startRecord` should record into the file whose `tempFilePath` it returns, not a path left over from the failed attempt. Users who tap record while another app holds the mic need to be able to retry and get a working recording.

`RecordAudioManager` keeps a `mediaRecorder` and, on `startRecord`, sets an output file, prepares and starts it. A real recorder can throw `IOException` from `prepare()` when the microphone is taken. In that case the manager probably lets the exception escape or leaves half-built state behind. That state includes the recorder and the output path chosen for the failed attempt. A later start could then report one path while the recorder writes another, or fail to start at all. The fix in the manager is to catch the prepare failure, release and forget that recorder and its file, and answer the call with the usual failure object. Each successful start should then build its own recorder and output path together.

To test this I need a recorder that can fail on prepare. Robolectric's `ShadowMediaRecorder` always succeeds, so I extend it with a `DeviceRecorder` shadow and register it for the whole test class. It has a static `busy` switch, off by default, so the existing tests behave as before. The overridden `prepare()` cannot declare `IOException`, so I rethrow it unchecked through a small generic helper. The manager then sees the same checked exception a device would raise.

The test grants `RECORD_AUDIO`, turns `busy` on, and expects errCode 1 from `startRecord`. It then turns `busy` off and starts again. It pins down that the returned `tempFilePath` equals the shadow recorder's output path, read through the private field, and that the recorder is in the recording state. Finally it stops recording. One caveat: if an assertion fails while `busy` is still on, the flag stays set for later tests. Resetting it in an `@After` method is worth considering.